The screen tests leave every screen they open running once a test ends. The app's screens keep static timers, so a screen left from one test can keep firing into the next and make later tests behave unpredictably. The helpers for logging in to the main screen and for seeding the database also sit inside one test class, and other test classes reach into it. Every screen test, including the coming configuration-screen tests, should start clean and share these helpers.

Today MainScreenTest extends RelayTest and calls MainCommandsTest.main and MainCommandsTest.db as static helpers. main builds the main screen, the free-plan notice, and the main screen it returns to with Robolectric.buildActivity(...).setup() and then drops the controllers, so nothing ever pauses them. Because the screens' timers are static, they outlive the test. I want a shared abstract base, ScreenTest, extending RelayTest. It keeps a list of every controller it builds through open and next, and an @After pauses each one and swallows the RuntimeException that comes from pausing one already paused. main becomes an instance method so it can register what it opens. startCode, db, confirm and toast move there as well, and the base gains a configura helper that the configuration-screen tests need. MainCommandsTest then drops its copies and extends the base.

In MainScreenTest I switch the superclass and call the inherited main and db directly. The last test drives a controller c of its own and reads its next started activity. That controller is probably built in the test rather than through open, so the base would not pause it. I add c.pause() at the end of that test. A test should pin down that the grid's tile targets and the login intent's "tipo" extra stay as before, and that tests keep passing when run together in sequence, not only alone.